MultiTypeAdapter still pulls DecimalStyle and ListUtils from the old app.utils package and colors the difference amount through an unclear helper, j0.b_2.a. The shared helpers now sit in one util package, and the adapter should use those and the standard color lookup.

Right now the adapter imports DecimalStyle and ListUtils from app.utils. When it binds a row with a difference amount, it colors dateView red for a negative value and green for a positive one. It gets those colors through j0.b_2.a(context, colorId), a helper whose purpose is unclear from its name. A zero difference sets no color, so the view keeps the color it already has. Other adapters and fragments are being switched to util.DecimalStyle and util.ListUtils, and ItemRequestAdapter now uses ContextCompat directly. This adapter should match them so the helpers come from one place.

I will switch the two imports to the util package. I will also call androidx.core.content.ContextCompat.getColor with android.R.color.holo_red_dark and holo_green_dark, the same color ids as before. The sign checks stay as they are. Other callers of j0.b_2 and of the app.utils package probably still need a look. A test should bind a negative, a positive and a zero difference and check the text color each time.